The article tab crashes if the header image, title or add button is tapped before the article list finishes loading. It also crashes when the background load finishes after the fragment has been detached, for example when the activity is recreated. Taps and late loads in these states should do nothing harmful instead of crashing.

The four header click listeners in Tab3Fragment all set selectedItem from models.get(55). models is only assigned in the background load, from a subList of DataRepository.getArticleList(), so a tap that arrives before that load throws a NullPointerException. The load then posts updateHeader through activity.runOnUiThread. If the fragment has been detached by then, for example after a recreate, updateHeader runs against a fragment that is no longer attached.

The fix is a null check in each listener, which leaves selectedItem null, and an isAdded() check inside the posted runnable. I would rather not disable the views until the data arrives, because that needs extra state to manage. showAd and whatever reads selectedItem afterward still need a look to confirm they handle a null item. models is also written off the main thread, so visibility stays a loose point.

WjFragment needs the same kind of change. Its background load should reach the activity through a nullable call rather than requireActivity(), and it needs a default constructor argument so the system can recreate it. The tests should cover two cases, clicking R.id.img on a freshly started MainActivity before the data loads and recreating the activity after the tab walk, and check that both finish without crashing.